The dropdown-row code in SpinnerAdapter keeps its row text view in a variable called `textureView`, which suggests a TextureView rather than a plain TextView and misleads anyone reading it. The name should match what the variable holds, so the spinner code is easier to follow and maintain, with no change in behaviour.

In SpinnerAdapter, the dropdown binding looks up R.id.eventItemTextView, casts it to TextView and stores it in `textureView`. It skips the row if that view is null. If the item text equals the city, mobile operator or gender prompt string, it sets empty text; otherwise it sets the item text. The only problem is the name: `textureView` points to an unrelated Android view type. Renaming it to `textView` is enough, since the variable is local and used only in the null check and the two setText calls. I will not touch the prompt comparison, the null check or the exact, case-sensitive equals matching, so behaviour stays the same.

ProductAdapter has a similar stale name, `textViewfirstName`, on its ViewHolder, and a product name is not a first name. I will rename that field to `textViewName` where it is declared, assigned and used with setText. Both edits are pure renames, so no new test is needed. The project should compile, and existing checks that prompt items show as empty rows should still pass.